On the admin dashboard, tapping a pie-chart slice can crash the screen when the attendance count tiles did not load, for example after a failed or empty load. The tap should always be handled: it should highlight the matching tile when tiles exist, and do nothing harmful when they don't. The dashboard must stay usable even when the count request fails.

Today the tile adapter, adminDashboardGraphAdapter, is created lazily. That happens only inside the successful count-load path, where it is null-checked, built with adminDashboardGraphModelsList and set on attendance_count_rv. Later loads call setGraphList instead. The chart's value-selection callback probably reaches into that adapter to light the tapped slice's tile. If the load never succeeds, the field is still null and the tap throws. I could null-check in the selection handler, but that spreads the guard to every caller and leaves the recycler without an adapter. A cleaner fix is to create the adapter in onCreate, right after the layout manager and the empty list are set up, and attach it there. Then the field is never null, and the load path always calls setGraphList with the refreshed list. I still need to check what the selection and deselection handlers do against an empty list, since highlighting an index there might go out of bounds.

A test should log the admin in and let the dashboard load the pie and the four tiles. It should tap a slice and check the matching tile is highlighted, then tap again and check the highlight clears. A second case should fail the count load, tap the chart, and confirm nothing crashes.